The class that loads drawables and resolves drawable IDs into images and regions is named Assets2. The name says nothing about what the class does, and it reads like a leftover second version. It appears in many places: the script binders, every @ConnectsTo annotation on drawable ID fields, and the DrawableId helper. The class should have a descriptive name, DrawableLoader, with its nested DrawableId2 type kept. Every reference should be updated so the code builds and scripts see the same behaviour.

Today the script binder for the nested drawable ID type is written against Assets2.DrawableId2. That covers its generic parameter, the class literal passed to super, and the signatures of set, get, create and callMethod. create builds the instance with new Assets2.DrawableId2() for constructor id 0. The binder for the outer class works the same way. It calls statics such as Assets2.get(), Assets2.init() and Assets2.enableMock() from callMethod. Data classes like CampaignData, HelpData, BattleEntityData, SimpleDrawableData, PatchworkStateDrawableData, MenuThemeDrawableData and DrawableId point their @ConnectsTo at Assets2.DrawableId2.class. DrawableId.getImage goes through Assets2.get().

The only thing wrong is the name. I want a plain rename to DrawableLoader, with no change in behaviour. The nested DrawableId2 stays as it is, even though the name is still awkward. Renaming it as well would touch more descriptors and annotation targets than I want to move in one step. It is also probably the identity that the @ConnectsTo linking keys on, so it is better left alone here. In this binder that means swapping the import, the javadoc and every type reference. The field list, the empty set, the null-returning get, the single no-arg constructor and the callMethod switch stay exactly as they are. The sibling binder's literal field values and method ids also stay untouched.

Anything that builds on the class name at runtime still needs a look. That includes script sources, mod data or saved references that might hold the simple name "Assets2". The binders pass a Class object, so how scripts resolve the name depends on code elsewhere. The remaining callers in files I haven't edited yet must all compile. For tests, I would check that both binders create instances of the renamed class for constructor 0. I would also check that callMethod case 0 still delegates to equals. Finally, a @ConnectsTo field on a data class should still resolve its drawable IDs.